Asking for notification permission in the activity task goes through an unclear helper, `z.h.h`, instead of the standard AndroidX permission API. It should go through the standard API so the request is readable and maintainable. Request code 4040 and the toast must stay unchanged.

Today, when this task runs, it shows a toast from string resource 2131755181 on the MainActivity. It then calls `z.h.h(activity2, ...)` with the POST_NOTIFICATIONS permission and request code 4040. The name `z.h.h` tells nobody what it does. The call shape (activity, string array of permissions, int request code) matches `ActivityCompat.requestPermissions`, so I'll call that directly and add the `androidx.core.app.ActivityCompat` import. I'm not wrapping it in a local helper, because the AndroidX call is the clearest form.

The comment on 4040 matters. The permission result handler probably matches on that code, so it has to stay exactly 4040 and the handler needs a quick look to confirm it. The toast and the surrounding branch stay as they are. Other files are also moving off unclear names like `v2.l0_2`, and I should check that nothing else still calls `z.h.h`. A test should check that this task shows the toast and requests POST_NOTIFICATIONS with code 4040.